The generated XML element wrappers for date-typed simple values, such as ProcessStatus_DateCompleted, expose their typed instance accessor as get$TypeInstance_2 rather than get$TypeInstance. This is odd next to the base class's get$TypeInstance. Callers cannot reach the narrowed type through the ordinary name, and it makes these wrappers inconsistent with one another. The typed accessor should be get$TypeInstance, still returning the specific simple-type instance, and the Value getters and setters should keep working unchanged across all the affected wrappers.

Right now ProcessStatus_DateCompleted defines get$TypeInstance_2, which takes super.get$TypeInstance(), casts it to the anonymous simple type of the same name, and returns it. setValue, set$Value, getValue and get$Value all pass get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue or getPropertyValue under the property name "Value". The reason for the "_2" suffix is unclear. The method behaves like a covariant override of the inherited get$TypeInstance, so I want it under that name.

The fix is to rename the method to get$TypeInstance and keep the body as it is. The body still calls super.get$TypeInstance(), so it cannot recurse into itself. Java allows a narrower return type on an override, as long as the new return type is a subtype of the base method's return type. I expect that holds, because the existing cast already relies on it, but I should confirm it. Keeping a forwarding get$TypeInstance_2 would be the other option. I drop it, because leaving two names for one thing is the inconsistency I'm trying to remove. The four Value accessors need to call the renamed method.

The same pattern appears in the ab1000 ProcessStatus_DateCompleted, UpdateChargeWrittenDate_WrittenDate, Cost_ExpirationDate, Job_CreateTime and PeriodAnswer_DateAnswer, so they all change together. Other callers of get$TypeInstance_2 across the project probably exist and still need a look, because they won't compile after the rename. A test should set a Date through setValue, read it back through both getValue and get$Value, and check that get$TypeInstance returns an instance of the specific simple type.